Two instrumentation tests each repeat the same six-step walk through the collection picker to choose a colour: open the picker, pick a collection row, open the collection, tap a colour, then back out twice. The duplication is noisy and fragile. Each test should choose a colour with a single, readable step.

Right now CollectionsJobsTest and ProjectJobsTest both drive the picker by hand. They open CollectionSelectActivity from the caller, click a row in its list, open CollectionActivity, tap the colorView of a row there, then call back twice until the caller is on top again. Only the caller, the collection row and the colour row differ: type with rows 2 and 0, room with rows 1 and 2. I'll move this sequence into TestSupport as a static helper. It takes the calling Activity and the two row indices and reuses the existing open, row, tap and back helpers, so behaviour doesn't change. The caller still triggers the picker itself, through onCollectionsClick, and stays responsible for navigating back past itself afterwards.

TestSupport then needs imports for both collection activities. ProjectJobsTest can drop its own imports of them. CollectionsJobsTest keeps the same assertions ("Indigo" in lblRefName). Those assertions confirm that the helper still leaves the chosen colour applied and the caller resumed.